The callback interface used for the pressure all-day data fetch has a generic, numbered name that says nothing about its purpose. Readers of the sync task and the health transfer code cannot tell what it is for. It should get a descriptive name tied to all-day data, with behaviour left exactly as it is.

Right now `fetchAllDayData` and the private `onAllDayDataPacket` in `HealthTransfer` take a `TransferListener2`. The Kotlin `HMSyncPressureTask` passes an anonymous `TransferListener2` that overrides `notifyProgress` and adds values to a cache. The "2" suffix and the generic "Transfer" wording don't say that this listener receives all-day data packets, progress lists and gap signals. That is why the sync code reads poorly. I'm renaming the interface itself to `AllDayDataListener`, moving its file to match, rather than adding a new interface next to it or keeping an alias. A second type would leave two names for the same contract.

This is purely a type rename. The packet handling, the -1 starting index and the gap logic stay untouched. Every reference has to move with it: the two `HealthTransfer` signatures and the anonymous object in `HMSyncPressureTask`. Other implementers or imports of the old name probably exist and still need a search. No new test is needed beyond the project compiling and existing fetch behaviour staying the same.